The selection flag on annotation shapes is called isSelected2/setSelected2. The name does not say what it means, and it is easy to confuse with the existing isSelected. Rename it so it clearly means "part of the current edit selection," and keep behaviour exactly as it is.

ContentEditTool checks isSelected2() in two places. When the mouse hovers over an AnnotationShape, a selected shape gets a resize cursor from localHitPosition; otherwise the cursor is a crosshair. On a popup trigger, an unselected shape gets selected first. Both shapes that implement the flag also have isSelected(), which in their paint code means the fill highlight. The "2" suffix gives no hint that this flag is the separate state "member of the EditSelection, showing resize handles." That is why a rename is wanted and no change in logic.

I'm renaming the method pair on the AnnotationShape interface to isInSelection/setInSelection. I'm not adding an alias alongside the old names, so every caller has to move: EditSelection, SelectionFrame, TextBoxAnnotation, and this tool. The compiler will catch any caller I miss. The backing fields (selected2, selected3) and the setter's parameter name can stay for now. A test should confirm that the cursor and popup selection behave exactly as before.